Reconnecting a DataTableConnection has three problems. The previous JDBC connection is left open and leaks. A connection made after auto-commit was turned off comes back with auto-commit on. Once properties have been used, a later login/password connect is overridden on reconnect. Each connect should replace the old connection cleanly and keep the auto-commit setting, and reconnect should use whichever connect method last succeeded.

Right now both connect overloads assign the result of DriverManager.getConnection straight to the connection field. Whatever connection was there before is never closed. The new connection also never gets autoCommitFlag applied, so after reconnect it is in auto-commit mode even if the caller disabled it. On top of that, the login/password path leaves the properties field as it was, so once properties have been set, reconnect keeps choosing connect(url, properties).

I'll move the shared work into one private setConnection helper that both overloads call. It applies setAutoCommit(false) when autoCommitFlag is false, calls disconnect() on the old connection if it is non-null and a different object, and then stores the new one. Applying auto-commit first means that if it throws, the old connection is untouched and the fields are not updated, which keeps the existing "fields change only after success" rule. I still need to check that disconnect() only closes the current connection and does not null other state. The login path will also clear properties. Tests should check that the old connection is closed, that auto-commit stays off across reconnect, and that reconnect after a properties connect followed by a login connect uses the login credentials.